The `EnumField` contract now exposes the id through a `getId()` function rather than an `id` property, so `OrderByReportSellCategory` and the other `EnumField` enums no longer match it. Each constant must still report the same numeric id, because lookups and stored values depend on those ids.

Today every constant of `OrderByReportSellCategory` (AMOUNT, PROFIT, TOTAL, NO_ORDER) has its own body that overrides `val id` with a getter returning `idEnum`. Since `EnumField` is moving to a function-style accessor, those overrides no longer fit it. I replace each one with `override fun getId(): Int = idEnum`. The values stay 0, 1, 2 and 3. NO_ORDER keeps id 3 even though `OrderBYReportEnum` uses 2 for its NO_ORDER, and the comment warning about that stays.

I could hoist a single override up to the enum class, as `TypePhotoEnum` already does. I keep the per-constant bodies instead, so this stays a mechanical conversion that matches the sibling enums changing alongside it.

Call sites that read `.id` still need a look. Kotlin maps a getter to property syntax only for Java-declared methods, so if `EnumField` is a Kotlin interface those callers probably have to switch to `getId()`.

A test should check that each constant's `getId()` equals its `idEnum`, that NO_ORDER returns 3, and that the `Find` lookup still resolves every id.